The activity that serves rewarded video, banner, native feed and interstitial ads depends on helper classes whose names, and whose method names, say nothing about what they do. A call like `k()` or `p(app)` gives no hint whether it loads, shows or hides an ad. That makes the ad flow hard to read, review and change without mistakes. The ad helpers and the way this activity calls them should use names that state their purpose. Ad behaviour and the entry points the game script calls must stay exactly as they are.

Today `AppActivity` keeps four static ad helpers typed as `q0.d_2`, `c_2` (imported from `q0`), `q0.e_2` and `q0.a_2`. Their use tells me what each one is. `e_2` backs the rewarded video: `i(app, sCocos2dxActivity)` runs from `loadVideoAd` and `k()` runs on the UI thread to play it. `a_2` is the banner, shown with `m(app)` once the `isAd` remote config value equals "on". `c_2` is the native feed: `p(app)` shows it and `q()` hides it. `d_2` is the interstitial, shown with `h(app)`. The field names `mInterstitialFullActivity`, `mFeedSimpleActivity`, `mUnifiedRewardVideoActivity` and `mBannerActivity` already say what each helper is for. The types and methods do not match them.

Nothing here is broken at runtime. The problem is that the meaning lives only in field names and in my reading of the call sites. Anyone touching a helper class directly sees `h`, `i`, `k`, `m`, `p`, `q` and has to trace back to find out which does what. So I am moving the helpers into an `ad` package under names that match the fields: `InterstitialFullActivity`, `FeedSimpleActivity`, `UnifiedRewardVideoActivity`, `BannerActivity`. Their methods become `load`, `show` and `hide` as their use suggests. I am replacing the mix of one import plus fully qualified types with explicit imports, so the declarations read cleanly.

I am keeping this a pure rename, one name for one name, and not taking the chance to restructure. That means `loadNativeAd` still calls the same method as the show path, now called `show(app)`, because it called `p(app)` before. Behaviour must not shift inside a rename. Signatures stay the same: `load` still takes `app` and `sCocos2dxActivity`, and `show` on banner, feed and interstitial still takes `app`. The `isAd` checks, the `runOnUiThread` wrapping and the static entry points the script bridge calls, such as `loadVideoAd`, `banner`, `loadNativeAd` and `showNativeAd`, keep their names. `mDialogMgr` of type `f_2` is not part of this pass.

The helper classes themselves have to be renamed, moved into the new package and have their methods renamed in the same step, or this file stops compiling. Anything else in the project that refers to the `q0` classes or calls the old method names needs the same update. I still need to search for that. If the build has keep rules or manifest entries naming these classes, those probably need adjusting too, and I should check.

To verify, the project must compile with no remaining references to the old `q0` helper names. Then each bridge entry should behave as before: loading and then showing a rewarded video, showing the banner only when `isAd` is "on", showing and hiding the native feed, and showing the interstitial. These behaviours are the ones worth pinning down, since a wrong mapping between an old method and a new one is the one real risk here.